The search presenter, like many of its sibling presenters, subscribes to every model call through a method named `n6`. Nothing in the name says what it does or which reactive operator it stands for. Anyone reading or changing these presenters has to guess how subscriptions are made and what ends up in `mRxManage`. I want the daily search presenter to use the ordinary, self-describing reactive call for this. It should keep exactly the same behaviour for suggestions, searching and the search history actions, so the code reads like the rest of the project's reactive code.

Each of the six public methods in `DailySearchPresenter` has the same shape: `getSuggest`, `doSearch`, `getSearchHistory`, `deleteSearchHistory`, `deleteAllSearchHistory` and `putSearchHistory`. Each one calls a model method and passes an anonymous subscriber into `n6`, then hands the result of `n6` to `mRxManage.add`. The network calls use `AppProgressSubScriber` with the context, view and a tag. `doSearch` also passes a progress dialog, cast from `mView`, but only when `showLoading` is true. The history calls use `BaseSubscriber` constructed with null. Each subscriber's `onResultSuccess` forwards to the matching method on `DailySearchContact.V`.

The name `n6` is unclear. From its use, though, it takes a subscriber and returns something `mRxManage.add` accepts, so it acts as "subscribe with this subscriber and give it back for tracking". That is what `subscribeWith` does. The problem is readability rather than a runtime fault, and probably whether the call resolves against the standard reactive API at all. Either way the fix is the same: call the operator by its real name.

I choose `subscribeWith` over plain `subscribe` on purpose. `subscribe` taking a subscriber returns nothing usable, so `mRxManage.add` would have nothing to track and the presenter could no longer dispose these calls. `subscribeWith` returns the subscriber instance itself, which is presumably disposable. That keeps the existing lifecycle handling intact without introducing a separate disposable or restructuring the methods.

Nothing else in the methods needs to change. The subscriber classes, tags and constructor arguments stay as they are, and so do the view callbacks. The conditional `(IBasePwProgressDialog) mView` cast in `doSearch` still happens only when `showLoading` is true. The comment there about the `ClassCastException` risk still applies, and I'm not changing that behaviour here. The null argument to `BaseSubscriber` for the local history calls also stays the same.

The same rename has to happen across the other presenters that use this pattern. `SearchPresenter`, `OrderDetailPresenter`, `DailyClassifyTypePresenter` and `RankingPresenter` use `n6`. `FoundPresenter` and `CandyPresenter` use a similarly unclear `f6` for the same role, which also becomes `subscribeWith`. Where a chain also carries `m6`, `x4` and `Q7` with `Schedulers.e()` and `AndroidSchedulers.e()`, those become `subscribeOn`, `observeOn`, `unsubscribeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The ranking list chain also has a `V3` call before the schedulers that I'm not renaming, so it needs a look. In `MainPresenter`, the album-type chain gets the real scheduler names, but its operator calls and the final `n6` stay as they are. I should check whether that chain still resolves and whether it should be converted too. Other presenters elsewhere in the project probably need the same sweep.

A test for this presenter should pin down that each of the six methods still delivers its result to the right view callback. The position passed to `deleteSearchHistory` should come back unchanged to the view, so the correct row is removed. Every subscription should still be registered with `mRxManage`, so disposing the presenter cancels in-flight calls. For `doSearch`, the test should cover both values of `showLoading`: the dialog is only requested when it is true, and a null dialog works when it is false.